The view binding for the collapsed profile-state row looks up its five views (title, reward condition, checkbox image, step number, linear layout) by bare integer IDs such as 2131689732. These numbers are opaque and tie the binding to one specific resource table. If the layout changes or resources are regenerated, the lookups can silently point at the wrong views. The binding should refer to the named view IDs so it stays correct and readable when resources move.

Right now the ProfileCollapsedViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers (2131689729 through 2131689733) for mLinearLayout, mStepNumber, mCheckBoxImage, mTitle and mRewardCondidtion. Nothing in the file says which resource each number means. The holder's @BindView annotations in ProfileStateAdapter use the same literals. Those are being switched to R.id names, as are the expanded-state and trip-status bindings. So this binding has to use the matching names, or it falls out of step with the annotations. I'll import com.zalrilix.android.dost.R and map each literal to its name: ub__driver_referral_state_title, ub__driver_referral_state_reward, ub__driver_referral_state_checkbox, ub__driver_referral_state_number and ub__driver_collapsed_linear_layout.

I'm not regenerating the binding or leaving the numbers with comments, because the constants are what keep it tied to the layout. The title, reward and checkbox IDs are shared with the expanded holder, which is fine since each holder inflates its own layout. The linear layout differs, though: the collapsed one uses its own ID, distinct from ub__driver_expanded_linear_layout. The field name strings, including the misspelt mRewardCondidtion, stay as they are because they only feed error messages. The layout XML still needs a check that it declares all five IDs with matching view types. A test should inflate the collapsed row, bind it, and assert that each field is non-null and of the expected class.